The two VideoEditActivity tests each build the same downloaded clip inline. That clip is a small 20-second MP4 written into the download directory, with a RecordVideoInfo and an intent carrying the path, the 20000 ms duration and the info. Only the title differs between the tests. The duplication makes each test hard to read, because the setup hides what the test is about. It also means that a change to the clip or the intent extras must be made in two places. I want each test to state only which clip it edits, and I want the test behaviour kept exactly as it is.

Both tests start the same way today. They allocate a 52-byte buffer holding an ftyp box and a moov box whose mvhd gives timescale 1000 and duration 20000, which is 20 s. They write it to a file named after the title in DownloadService.getDownloadDir(). They fill a RecordVideoInfo with title, name and path. They put videoFilePath, videoTime 20000L and tempInfo on an intent, then build and create the activity. Thirteen lines repeat almost word for word. The only differences are "front-door" against "garden", and that the first test adds a comment on the movie header and later compares its byte array with the exported file.

The need here is readability and a single place to maintain the setup. Nothing is broken. Each test's real subject is the trimming and export in one case, and the text button tapped before the preview in the other. Both subjects sit under a block of MP4 byte plumbing that has nothing to do with what is being checked. The sibling test classes are being tidied the same way at the same time. That includes pulling a repeated step into a helper like clipLevels and merging overlapping tests, so this fits a wider cleanup.

I'll lift the bytes into a static final array, TWENTY_SECOND_MP4, and move the comment about the 20 s movie header onto it. I'll add a private static helper, editorOfDownloadedClip(String title), that writes the clip, builds the info and intent, and returns the created ActivityController. The helper stops at create() because both tests do their own layout, surface sizing and measuring afterwards. Calling setup() or anything further inside it would change what the tests exercise. The first test's final assertion then compares the exported front-door_01.mp4 against the constant instead of the local array.

I considered a @Before method instead. But the two tests need different titles, and the first test's output file name comes from its title. A parameterised helper keeps the title visible at the call site, and a fixture would have to guess it. Keeping the array as a shared static is fine as long as nothing mutates it. Files.write only reads it and Arrays.equals only compares it, so sharing is harmless. The ByteBuffer is built once at class load, and array() returns its backing array, which has the same 52 bytes the inline code produced.

There are edge cases to check. The helper throws Exception just as the test methods did, so the checked IOException from Files.write still propagates. The file names stay title + ".mp4", which keeps "front-door.mp4" and "garden.mp4" identical to before. The intent extras and their keys must be copied exactly. The activity probably reads videoTime as a long, so the literal must stay 20000L. Imports such as ByteBuffer, Files, Intent and RecordVideoInfo are all still used by the constant or the helper, so none become unused.

No new test is needed. This is a pure restructuring, and the existing assertions pin it down. The first test still requires the exported front-door_01.mp4 to be byte-for-byte equal to the downloaded clip. The second still requires the text input to be shown after tapping the text button before the preview comes up. If both pass unchanged, the helper reproduces the old setup faithfully.